The Gson bean classes in com.synoria.hcx.bean, DegreesTypeBean among them, pack their getters and setters onto single lines and run the Gson import straight into the java.util imports. This breaks the project's usual Java formatting, which makes the classes harder to read and makes diffs noisier. They should be reformatted to the standard style without changing any behaviour.

DegreesTypeBean has getCode, getMsg and getData written as one-line bodies. Its nested DataBean does the same with getLevelName, isSel and setSel. The com.google.gson.Gson import sits directly against java.util.List with no blank line between them. The code works. The problem is that it does not match the conventional layout, so any later edit to one of these accessors shows up as a churned one-liner. Sibling beans such as VisaTypeBean, InterestCountryBean and NewDiyTwoDetailBean have the same compact style, so I reformat them all together rather than leave the package half-styled.

This is purely whitespace. Each accessor body goes on its own line, a blank line separates members, and a blank line separates the third-party import group from java.*. Fields, signatures, the Gson parse method and the return types all stay exactly as they are. That matters because Gson maps JSON by field name, and callers depend on names like isSel and setSel. No behavioural test is needed; a compile and the existing parsing paths are enough to confirm nothing moved.